The reels screen test only checks that the action button is visible, so it would still pass if tapping the button did nothing. The test should show that tapping the reels action button opens the video detail bottom sheet, so a broken click handler gets caught.

Right now the test hosts a fresh ReelsFragment and asserts that the view with id actionFab is shown. That tells me the layout inflates. It does not tell me the button is wired to anything, and a regression in the click listener would go unnoticed. I want the test to exercise the behaviour: perform a click on actionFab and then check that a fragment tagged with VidoeDetailBSFragment.Companion.getTAG() exists in the fragment's parent fragment manager. The odd spelling of that class name is its real name, so I reference it as is.

To do that I need to keep a reference to the ReelsFragment instance instead of passing a new one straight to host. A bottom sheet dialog fragment is probably added through a commit that is not immediate, so I let the looper run with AppRobot.idle before the lookup. The check goes through getParentFragmentManager. This is probably the manager the fragment uses when it shows the sheet, though I should confirm that in ReelsFragment. The VideoPreviewActivity start after it stays the same.